The provider score list shows each score for a provider, but tapping a row does nothing. Users expect a tap on a score to open its detail screen for that provider, as lists elsewhere in the app do. At the moment they can see the scores but cannot get from the list into the details. Make each row in the fragment's score list open the scores screen for the tapped item and the current provider.

FragmentProviderScoreList sets up its RecyclerView in the setup method. It gives the view a divider decoration from DhDividerItemDecoration and a DefaultItemAnimator, and that is all. No click handling is attached anywhere, so rows are inert. RecyclerView has no built-in item-click callback, which is why nothing fires. The project already has RecyclerItemClickSupport in the same recycler package as the divider decoration. Attaching it with addTo on mProviderScoreList and registering a listener seems cleaner than wiring OnClickListeners inside ProviderScoreAdapter. It keeps navigation out of the adapter, and the fragment already holds mActivity and mProvider, which the detail screen needs.

I'll have the fragment implement RecyclerItemClickSupport.OnItemClickListener next to PrmProviderScoreView and EmptyView. In onItemClick I'll fetch the item with mAdapter.getItem(position) and call ActivityProviderScore.startScoresActivity with mActivity, that item and mProvider. The adapter holds IProviderScore, and startScoresActivity probably takes the concrete ProviderScore, so I need a cast and a new import. That cast assumes every item the presenter supplies is a ProviderScore. I should confirm this, because any other IProviderScore implementation would throw a ClassCastException on tap. I also need to check that startScoresActivity exists with that signature on ActivityProviderScore.

A test should show that tapping row N starts the scores activity with the Nth adapter item and the fragment's provider. A second check should confirm that the listener is attached only once per view setup, so one tap does not launch the activity twice.